In the chat conversation list, file-message rows sometimes show wrong content when scrolling fast. The sender's avatar or the reply-preview thumbnail from one message can appear on another message after recycling, because images that finish loading late still land on the reused row. Tapping the play/pause button or the label on a recycled row can also trigger the action for a different message. Separately, the reply preview is never filled for the first item in the list, even when that message is a reply. Each row should show and act only on its own message, at every position.

Right now the file-message view holder resets the owner photo to a placeholder and then starts an async load for the remote avatar. It also loads the reply thumbnail asynchronously, either through `FilesManager.images(...).callbackBitmap` or through `ImageLoaderManager` for a local file. Every one of those callbacks writes straight into `ownerPhotoIv` or `replyContentImageIv`. Holders get recycled, so a load started for message A can finish after the holder has been rebound to message B, and A's bitmap ends up on B's row. The placeholder only covers the case where no load starts. It does nothing for a late result.

My fix is to stamp each image view with the message it is being bound for, using the view's `tag`, set to `chatMessage` at the start of bind. Each callback then checks identity (`===`) against the captured `chatMessage` before writing, and skips the write on a mismatch. For the avatar I check before both branches, so a stale failure can't reset the icon either. I prefer this to cancelling requests because I'm not sure the loaders here expose a cancel handle, which still needs a look. Comparing the message is also more direct than comparing `adapterPosition`, which shifts when items are inserted. Setting the tag after the placeholder but before the load keeps the order correct. I use identity rather than equality so that two equal-looking messages can't pass the check.

Click listeners are only attached to `playPauseBtn` and `labelTv` when the message is contentType 7 with non-empty content. Other rows never clear them, so a recycled row keeps the previous message's handlers. I'll null both listeners right after showing the spinner, before that branch runs, so only type-7 rows end up with them.

The reply block is guarded by `adapterPosition > 0`, so a reply at position 0 never gets its preview filled. It also makes binding depend on where the row sits, and the position can be stale during bind. The reply id and the `replyMessage` null check already decide whether there is anything to show, so I'll drop the position condition and update the comment. One thing I still need to confirm is what a visible reply area shows when `replyMessage` is null. That path is unchanged, so position 0 should now behave the same as any other position.

For tests, I'd bind a holder to message A with a deferred image load, rebind it to B, and then complete A's load. The avatar and reply thumbnail must not show A's bitmap, and B's own result must still appear. I'd also rebind a type-7 holder to a non-type-7 message and check that tapping the button and label does nothing. Last, a reply message at position 0 should show its owner name and content.